The invite bonus values sit in a class named for display text, and the high-country amount is called inviteBonus even though the low amount is also an invite bonus. The two invite bonuses in coins should be named clearly as high and low tiers, so the popup and the per-country lookup read unambiguously.

Today the invite popup in InviteComponent sets tv_popup_invite_bonus from LaunchState.formatBonus(BonusText.inviteBonus). DefaultModel returns that same BonusText.inviteBonus when the country is among the recommended countries, and BonusText.lowBonus otherwise. The name inviteBonus suggests it is the only invite bonus, when it is really the high tier. I plan to put both values in a small final class of coin constants, InviteBonus, with highBonus at 6000 and lowBonus at 2000. The popup keeps showing the high amount, as it does now. I am renaming rather than adding an alias so there is only one source for each number.

Other places that still reference BonusText need a look so nothing points at a removed name. The values behind BonusText also need checking so the rename does not silently change the amount shown. A test should check that the country lookup returns highBonus for a recommended country and lowBonus otherwise. It should also check that the popup text is formatBonus of highBonus.